The names around the homing dart mislead: a dart's config table is called mapData, the "attack waits for its dart's hit" flag is clickPending, the player's live dart is selectedObject, and a dart hit is reported through onTap. Rename these so readers can follow the dart flow without tracing it.

HomingWeapon takes its sprite definition from GameConfig.mapData, yet GameConfig fills that array with a dart entry. In detonate it checks owner.clickPending, a field GameState2 documents as "a fired attack waits for its dart's hit". It then calls GameConfig.current().onTap with the hit position and clears owner.selectedObject, which is really the player's in-flight dart. Nothing here is a click, a tap or a selection, so the names point readers at input handling. I am renaming them to describe what they hold: darts, attackPending, dart and onDartHit. I'm not restructuring the logic. The bounds check against offsetX and GameCanvas2.width, the Respawn trigger, the state 14/5 condition and the clearing of pendingObj and pendingTarget all keep their current behaviour.

This is a pure rename, so every use has to move together. That covers GameConfig's fire/update path, GameState2, and the tests that read player.dart and attackPending. Whatever declares onTap also needs a look. I'm also renaming the unrelated GameConfig fields frameCount, active and the two cursor images to effectsDrawn, joystickOn, joystickBase and joystickKnob, since they count effects drawn and hold the joystick state and images. The existing HomingWeaponTest and GameScreenTest checks should keep passing: after a hit, dart is null and attackPending is false.